The relationship picker built in the notice helpers (father, mother, grandparent, brother or sister, other) takes its labels and codes from the generic relation enum. The other relationship list in the app is being moved to the province-specific relation set, and the two pickers should offer the same entries with the same codes. Otherwise a relationship chosen in one place could be sent or stored with a value that the other place, or the backend, reads differently.

Right now getRelationItems in NoticeUtils builds five Item objects, in the order FATHER, MOTHER, GRANDPARENT, BROTHER_OR_SISTER, OTHER. Each takes its display text from RelationTypeEnum's toString() and its value from getCode() turned into a string. The relation list in TextsResource builds the same five items but uses getValue() for the value, so the app already has two ways of encoding the same relationship. That list is moving to RelationSXEnum, the province-specific relation set, with getCode() in both places. The notice helper has to follow, or the two pickers drift apart.

The smallest correct step is to swap the import and the five enum references to RelationSXEnum. The constant names, getCode(), the "" + code string form, the number of items and their order all stay as they are. I'd rather not keep RelationTypeEnum and translate between the two enums. That would leave two sources of truth, which is the problem I'm trying to remove. The part I can't settle from this method alone is whether RelationSXEnum's codes match the old ones. If they differ, stored or server-side relation values produced under the old codes would need a look. Any other users of RelationTypeEnum elsewhere should also be checked before deciding whether it can go. A test should pin down that getRelationItems returns exactly five items in the current order, and that each item's text and value equal RelationSXEnum's toString() and getCode() for that constant. It should also check that the values match what TextsResource produces for the same relationships.